View helpers like parseColor and setViewHeight are imported from many different packages across the codebase, some of them duplicates. Every caller should take them from one shared utility package, so there is a single implementation to maintain and imports stay consistent.

This file imports parseColor from app.colors and setViewHeight from app.views. Other files pull the same helpers from colors, util, helpers, uikit, sizing, layoutext, app.ui.color, app.ui.view and ViewUtils, so the helpers live in many places. The target is app.ui.util, and some files already import parseColor, setAspectRatio, setViewHeight and setViewWidth from there, which makes it the natural home. Adding one more scattered copy, or keeping the app.views versions, would leave the duplication in place.

For this file the fix is only the two import lines. The call sites stay the same because the function names match. What I still need to check is that the app.ui.util versions have the same signatures and behaviour. For example, parseColor should handle malformed hex the same way, and setViewHeight should take the same unit, since dpToPx is still imported from app.units. getLifecycleScope still comes from app.views, and whether it moves too needs a look. A compile of every touched module is the real check, and a small test of parseColor on valid and invalid strings would lock in its behaviour.